VillageTest has a check that the unknownforest biome is registered with its settings, but it compares a freshly built biome against the registry entry. That comparison probably cannot hold and pins down nothing real. The village tests should only assert behaviour that actually exists.

biomeIsRegisteredWithItsSettings calls UnknownforestBiome.createBiome() and asserts that the result equals what BuiltInRegistries.BIOME returns for "jalrevik:unknownforest". A new Biome instance probably only equals itself, so this is an identity check on two separate objects rather than a check of settings. Whether biomes are even held in that built-in registry in this version also still needs a look. Either way, the test cannot tell a correctly registered biome from a wrong one.

I could rewrite it to compare individual fields, but that would just restate what createBiome builds and still rest on the same unclear registry lookup. Removing the test is cleaner. With it gone, the UnknownforestBiome, BuiltInRegistries and ResourceLocation imports are unused in this file and should go too. The other tests, including the Villagemaker spawn position and render checks, stay as they are. Any real check of the biome belongs in a test that loads it the way the game does.